Several test classes reach into XListView's private `mListViewListener` with the same three lines of raw reflection before triggering a refresh or load-more. This noisy boilerplate hides what each test is doing. Each test should state the pull or load in a single readable step.

In TestHandbookActivityTest's pullToSync, the code looks up the declared field `mListViewListener` on XListView, makes it accessible, and casts the result to XListView.IXListViewListener before calling onRefresh. The same three-line block appears in several other tests: SearchJobActivityTest, StoreManageFragmentTest, DifferentialDagnosisActivityTest, ChangJianWenTiActivityTest, AlikeShoppingListActivityTest, PostATest, WebDetailActivityTest and CopyofDrugHandbookActivityTest. Some of those call onLoadMore instead of onRefresh.

These tests already run under Robolectric, so I'll use ReflectionHelpers.getField with an explicit type argument for the listener interface. That makes it a single expression and removes the cast, and I'll apply the same change across all of these files. I could add a shared helper in the test utilities instead, but the one-liner is already short and keeps each call site self-explanatory. The field name string stays the same, so a rename in XListView would still break these tests at runtime, as it does today. pullToSync keeps its `throws Exception`. Behaviour should be identical, so the existing waits and assertions, such as the row count reaching 3, remain the check.